Several fragments give their WebViews and list cache colour hints a transparent colour through bare integer literals like 0 or 0x00000000. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the code, the same way everywhere, with no change to what appears on screen.

In InfoDetailFragment the description WebView gets setBackgroundColor(0). Zero is alpha 0 in ARGB, so the layout behind the WebView shows through. It works, but the literal hides the meaning, and other fragments write it differently: some use 0, TripDetailDescriptionFragment uses 0x00000000, and the list fragments pass 0 to setCacheColorHint. Some comments exist only to explain what 0 means. I'll use the framework's Color.TRANSPARENT constant. Its value is also zero, so behaviour is identical, and I need to import android.graphics.Color where it isn't imported yet.

The sibling fragments get the same treatment. Comments that only explain the zero get reworded so they no longer mention it. While I'm in ObjectListFragment, the -1 sentinel for activatedPosition reads better as ListView.INVALID_POSITION. That is also -1, so there's no behaviour change, but any comparisons against -1 elsewhere are worth a look for consistency. No new behaviour needs a test. A visual check that the backgrounds still show through is enough.